On the installed OCR languages screen, returning to it can carry over a stale update size, and uninstall selections persist after the uninstall finishes. If the user leaves before the uninstall ends, the result handling can crash. A loaded resource array is also never released. The screen should reset cleanly each time and not crash.

In onResume the fragment builds a fresh adapter and new lists for the phrase book, the items to update and the items to uninstall. It does not reset _updateSize, so a value from an earlier visit carries into the next one. I reset it to 0 next to the other per-visit state. The uninstall AsyncTask's onPostExecute hides the progress dialog and then calls Dialogs.show with getActivity(). If the fragment has been detached by then, getActivity() returns null and the dialog code will probably fail. The task also leaves _selectedToUninstall filled after it finishes.

So after hiding the dialog I clear _selectedToUninstall first, then return early if getActivity() is null. Clearing before the check means the selection is emptied even when the fragment is gone. Separately, the TypedArray `ar` that the string-splitting loop reads from is never recycled, so I call ar.recycle() once the loop ends. A test should check two things: detaching the fragment mid-uninstall does not crash, and the uninstall selection and update size start empty after a resume.